The agent registration screen no longer builds. The account view model, the view visibility helpers and the custom register edit text and spinner components it relies on now have different names and signatures, and the login and forgot-password screens have already moved over to them. This screen still uses the old imports and method names. It needs to build against the current shared components with no change in behaviour. Account, password, confirm password, real name, phone, email, Zalo, verification code and the two cycle spinners must validate exactly as before, and the duplicate-account check must keep working.

Right now RegisterAgentActivity imports UserViewModel from the old lanbezo viewmodel package and gone and visible from a bare util package. Every field setup method calls addValidation and setMListener on CustomRegisterEditText, and the two password fields also call enablePasswordToggle. Its EditTextListener overrides onEmpty, onRequestKeyboard and onEditDone. The final check calls field.isValid(), and observeCheckExistAccount collects checkExistAccountState. The shared component and the account view model have moved on, so none of these names resolve and the screen fails to compile. LoginActivity2 and ForgotPasswordActivity already use the new names, and they are the reference I follow.

I go for the smallest change that compiles: rename at each call site. The view model comes in as app.account.AccountViewModel aliased to UserViewModel, and setGone and setVisible come in from app.util aliased to gone and visible. That leaves the body of the activity untouched and matches how LoginActivity2 brings in the same class. The other option is to rename every usage to AccountViewModel and setGone, which touches far more lines for no change in behaviour. I can do that cleanup separately.

On the edit text, addValidation becomes addValidationRule with the same predicate and message, enablePasswordToggle becomes showPasswordToggle, and the listener is now assigned through the mListener property instead of setMListener. The spinner layouts also take addValidationRule, for both the negative profit cycle and the valid bet cycle, and both keep the -100 sentinel check. In the listener, onRequestKeyboard's job of showing the keyboard moves to onFocus, and onEmpty and onEditDone become onCountdownFinished and onEndButtonClick. This screen leaves both of those as empty bodies, so nothing is lost there, but I want to be sure the new interface doesn't declare another abstract member that I still have to implement.

Two spots need more than a rename. The first is validity. isValid() becomes isErrorHidden(), and the loop stays negated, so a field counts as good when its error is hidden. That only matches the old meaning if every field has already had validate run on it before the loop. An untouched empty field could otherwise have its error hidden and pass. ForgotPasswordActivity calls validate() explicitly before checking, so I need to confirm that validateAllFields does the same for every entry in validatedFields. The second is the duplicate-account observer. It moves to userViewModel.otpState, which is the name the account view model now exposes here. I still need to check that checkExistAccount actually emits into that flow and that the result type still fits the RepoApiResult branches. If the flow carries OTP results for some other call, the account-exists rule will quietly stop firing.

The email rule still reads binding.editRegisterMail.content rather than its lambda parameter. That keeps working as long as content is still a readable property on the component, and LoginActivity2 assigns it as a property now, which suggests it is. setMaxLenght keeps its misspelled name because the component still seems to use it. I'll confirm that at compile time rather than assume it.

To test this, I want a check that a correct form submits and that each failing rule shows its message: empty account, non-alphanumeric account, password equal to the account, mismatched confirmation, a phone number that fails the country-specific regex, a malformed email, and an unselected cycle left at -100. I also need one that types an existing account name and expects the account-already-exists error. That last one is what proves the otpState wiring is right. Focusing a field should still open the keyboard through onFocus.